When the forward screen is opened for a transfer, the caller still asks for a checked list, yet a transfer must pick exactly one new owner. Today that exception is repeated wherever the screen decides between multi-select and single-pick. Any new check of the mode could easily forget it and let a transfer run as a checked list. The exception should live in one place, with the current behaviour kept.

Right now `multi` is read straight from the "checked" extra. The "not a transfer" exception is then repeated at three spots: the visibility of the confirm button, the choice of `MyForwardAdapter` in checked mode, and the item click handler that toggles `setChecked` instead of picking one row. The explanatory comment sits only on the click handler. So `multi` alone does not mean what it says. It is true for a transfer even though the screen must act as a single pick, and every reader of the field has to remember to add `!"transfer".equals(model)`.

I want to fold the exception into the assignment itself, right after `model` is defaulted to an empty string so the comparison is sound. Then `multi` is true only when the caller asks for a checked list and the model is not "transfer", and the three sites can test `multi` alone. I'll move the comment to that assignment. For the three sites I've checked, behaviour should not change. Any other reads of `multi` in the class still need a look, because they may have relied on the raw extra; with this change they will see false for a transfer. A test should open the screen with "checked" true and model "transfer". It should confirm the confirm button is gone, that tapping a row picks it rather than toggling a check, and that a non-transfer checked request still shows the button and toggles rows.